Setting the noise-canceling mode on the ear buds returns results tagged with the wrong action. Success and "not ready" replies are labeled as the ANC level action, and the invalid-value error carries no action at all. Callers routing replies by action can't match them to the set-ANC-info request. All three replies should carry that request's action.

In the branch that handles setting the noise-canceling mode, the value is accepted only when it is at least 0 and below 4. It is then stored in earBudsInfo.leftVersionCode and sent as a ModeMessage over SPP. The three replies from this branch are mislabeled. The success reply and the "Noise control is not ready" reply pass homesViewHolder.actionSetAncLevel as the action, probably copied from the level handler. The "Error value" reply passes null. Any listener that dispatches on the action string therefore misroutes or drops these replies.

The fix is to pass homesViewHolder.actionSetAncInfo in all three sendResult calls, keeping the same cast to String used elsewhere. Nothing else changes. Payload keys, the accepted range, and the message sent to the buds stay as they are. A test should check that an in-range mode, an out-of-range mode (for example -1 or 4), and the not-ready case each return actionSetAncInfo with the expected error text or the "noise_canceling" result. I should also check that the actionSetAncLevel handler still uses its own action.